The game canvas and the menu and screen classes compare against bare MIDP numbers throughout: key codes like 53 and 48, game actions 1, 2, 5, 6 and 8, the player state 400, font arguments 64, 0, 8 and drawString anchors such as 17 or 4 | 32. Reading or changing the input and sound handling means looking each number up in the spec, and several comments exist only to translate them. I want these spelled with the standard Canvas, Player, Font and Graphics names so the code explains itself, with no change at all in how the game behaves.

Right now mapKeyCode in GameCanvas tests the raw keyCode against 53, 48, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35 and returns one bit for each. If none matches, it switches on getGameAction with cases 1, 2, 5, 6 and 8. The font comes from Font.getFont(64, 0, 8), with a comment saying that means proportional, plain, small. playLoop, the one-shot play path and stopSound all compare getState() against 400, and the playLoop javadoc says that 400 is Player.STARTED. Every one of these numbers is a MIDP or MMAPI constant, so the fix is to use the constant names.

The mapping is exact. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, and Player.STARTED is 400. All of these are compile-time constants, so the switch case labels stay legal and the compiled comparisons are the same as before. The bit values that mapKeyCode returns (1, 2, 4, 8, 16, 32 and so on, plus 4096 and 8192) are the game's own encoding and not platform constants, so they stay as numbers. So do -6 and -7. Those are device soft-key codes and have no Canvas constant.

I could instead add private named constants inside GameCanvas. That would only repeat names the platform already provides, and anyone who knows MIDP recognises Canvas.FIRE or Player.STARTED straight away. Using the platform names directly is the smaller and clearer choice. Comments that only decoded a number can then shrink: the font comment goes, and the javadoc no longer needs to say that 48 to 57 are the digit codes or that 400 is STARTED. The comments that describe behaviour stay, such as the confirm/back meaning of 4096 and 8192, the bit table, and the note that an unknown key yields 0.

The same cleanup belongs in the rest of the UI code. ListMenu, ItemPanel, MessageMenu, BaseScreen, TitleBarScreen and MessageListScreen compare Keys.action or Keys.key against 1, 2, 5, 6 and 8. Flow stores getGameAction results in those fields, so they are game actions and Canvas.UP and the others are the correct names. Those files need an import of javax.microedition.lcdui.Canvas where they lack it. The 98 and 99 values in Flow and TitleBarScreen are the game's own markers for the soft keys, so they stay numeric, and the TitleBarScreen comment should say what they are. PromptScreen's anchors become Graphics.TOP | Graphics.HCENTER (17), LEFT | BOTTOM (4 | 32), RIGHT | BOTTOM (8 | 32) and BOTTOM | HCENTER (32 | 1). Comments that say "key 1" or "key 6" while meaning game actions should name the action instead, because "key 6" is easy to confuse with the digit.

The main edge case is mixing up key codes and game actions. In mapKeyCode the first chain tests raw key codes, so KEY_NUMx is right there, and the switch tests getGameAction, so UP and the others are right there. Swapping them would compile and then silently break input. I also need to check that no case label turns into a duplicate, and that every file I touch has the import it needs.

For tests, the useful check is that behaviour is unchanged. mapKeyCode should return the same bit for every digit code, star, pound, -6 and -7, and for codes whose game action is UP, LEFT, RIGHT, DOWN or FIRE, with 0 for anything else. Sound on a player that is already started should still not restart it, and stopSound should still act only in the STARTED state. A screenshot of the prompt screen should look the same as before.